Each fragment's page state wraps its date-keyed map and checks staleness with a different synchronization helper library, and the yearly view is one of them. Keeping several near-identical libraries makes the build heavier and the code harder to follow. The yearly page, like its weekly, monthly, hourly and live siblings, should use the project's single shared synchronized-collection library. It should also read outputs through the data object's current entry accessor. Filtering and staleness behaviour must stay exactly as it is.

Today YearlyPage keeps its outputs in a NavigableMap wrapped by SyncUtil.synchronizedMap from com.sync.core. isStale runs an Evaluator through Checks.evaluate, and it reports stale when the key set's iterator has no first element. The page-filling loop walks page.getData().getOutputs() and keeps only keys strictly after start and strictly before end. The weekly page uses the same com.sync.core package, while the monthly, hourly and live pages each do the same job with a different helper package, and the live one even uses unclear single-letter names. The cause is drift, not a fault in any one page. I am moving all of them onto com.workplacesystems.utilsj so there is one library, one callback shape and one way to lock.

For the yearly page I wrap the TreeMap with SynchronizedNavigableMap.decorate, which keeps the NavigableMap type the field is declared as. I replace the staleness evaluator with SyncUtils.synchronizeRead taking a Callback<Boolean>, which means overriding evaluate() instead of compute() while still calling setResult. The read should still happen while holding the map's lock. I should confirm that synchronizeRead guards the decorated map the same way the old helper did. The data accessor becomes getOutputEntries() to match the renamed method the other fragments now call. That rename in the shared data class, and the build dependencies (adding the new library, probably dropping the old ones), still need a look.

A test should pin that an empty page is stale and that one kept output makes it not stale. It should also check that outputs stamped exactly at start or end are dropped, and that a repeated timestamp keeps the last value.